AcceptInvitationRequest.q calls helpers with opaque names, B2.G_2.N and G3.g_2.p0, to check the incoming result and trim the invitation token. That hides what the code does. It should name the plain Kotlin standard-library operations so readers can follow it, with no change in behaviour.

Right now q first passes result to B2.G_2.N, which I read as the usual throw-on-failure check for a continuation result. It then builds a JSONObject whose "token" field is G3.g_2.p0(token).toString(). The comment above it talks about G3.g_2.p0 as well. Other classes call the same helpers: PackageReader, SessionStore and TaskRunner use p0 where they clearly mean a trim, and they use G_2.s to wrap a caught Throwable as a failure. So I am mapping N to kotlin.ResultKt.throwOnFailure and p0 to kotlin.text.StringsKt.trim, to match those files.

This is a rename only. The token is still trimmed and stringified, and the catch path is unchanged. The comment has to name StringsKt.trim so it doesn't refer to a name that no longer appears. One thing still needs a look: whether anything else in this class calls B2 or G3 helpers, and whether an import of them is now left unused. A test should check that a token with surrounding whitespace is sent trimmed in the body. It should also check that a failure result passed to q is rethrown.